The best-level tests for PlayTimes, PlayTime and GameInfinityActivity are nearly identical copies that differ only in screen class and preference key, and the Infinity one drifts in its setup. All three screens should be held to one identical best-level check.

Right now each screen's test writes a seed into its own preference (`maxTimes`, `maxTime`, `max`) and starts the screen. It reads `screen.maxNumber`, calls `tapBeside()` and `clearLevel()`, then checks both the stored value and the label. PlayTimes and PlayTime seed 1 and expect 2 after one clear. The Infinity test seeds 2, clears once expecting 2 to be kept, then clears again expecting 3. So the same rule is stated three ways.

I'll move the check into `GameScreenTest` as one method that takes the activity class and the preference key. Because it gets a plain `Class<? extends Activity>`, it can't use a typed `maxNumber` field. It looks up the `TextView` by `R.id.maxNumber` instead, and I should confirm that id is present in each screen's layout. The check fixes the label at "1" on start and the stored value still 1 after `tapBeside()`. After `clearLevel()` it expects 2 stored and shown. The base class then needs `assertEquals` and `TextView` imports.